The version check posts to a fixed account-server address written into the request call. Nobody can point it at another server, such as a local mock in tests or a staging host. Make the address replaceable while keeping today's address as the default.

Right now VersionManager sends appid, duid and the current SDK version code through postAsyncRequest. The URL is a literal inside that call, so a test cannot intercept the version request. The test should answer with a fake version payload and a zip, then check the form fields. Elsewhere the project uses public static host fields, such as QualelioSDKLogin.loginHost and QualelioSDKPay.payServerHost, so I'm following that pattern with a mutable static versionHost. Its initial value is the same address, so production behaviour stays as it is. I considered injecting the host through the constructor, but that would change the callers and break the established pattern.

The field is static and global, so a test that sets it affects everything after it in the same run. Tests should set it in @Before. The test should check that the request reaches the overridden host with appid, version and duid. It should also check that the download URL returned in the response is fetched, and that the zip is unpacked into the files directory.